The video window activity still uses the old indicator and annotation pieces. It uses CommonNavigatorAdapter for the tab navigator, ViewPager2Helper to bind the indicator, and the PageMarker class annotation. Elsewhere in the module, other screens are being moved onto a shared set of helpers, so this page should follow the same conventions. It must also register correctly for the main-thread EventBus events it subscribes to. The tabs, indicator and pager should keep behaving the same.

VideoWindowActivity builds a CommonNavigator whose adapter is an anonymous CommonNavigatorAdapter. Its tab count follows the fragments list, which initView fills before initIndicator runs. The indicator is then tied to the pager through ViewPager2Helper.bind. The class carries @PageMarker, yet it has an @Subscribe(threadMode = ThreadMode.MAIN) handler. Its EventBus registration probably hangs on the class annotation, so I want @BindEventBus there instead. The adapter base becomes NavigatorAdapter, and binding goes through ViewPagerHelper. The search activity beside it is being moved the same way, onto explicit ViewTouchKt calls and updated view-model signatures, so this is part of a wider alignment, not a local fix.

I keep the adapter body as it is. getCount stays tied to fragments.size, and the ordering rule that the list must be filled before the adapter is installed still holds. I still need to confirm three things. ViewPagerHelper.bind must accept whatever type viewBinding.pager is; if it is a ViewPager2, this helper has to support it. NavigatorAdapter must declare the same abstract methods the anonymous object overrides. BindEventBus must actually register and unregister with the base activity lifecycle. A test should pin down that the subscribed event reaches the activity on the main thread. It should also check that tab count equals the fragment count, and that selecting a tab moves the pager and vice versa.